The wallet service's placeholder state carries casts that do nothing, such as `null as String?` and `null as Long?`, where the target type already fixes the type. Related code elsewhere has the same kind of redundant cast. These add noise and compiler warnings without changing behaviour. They should be dropped so the code reads plainly, with the placeholders left as they are.

In CachedWalletService, walletHolder builds a placeholder WalletInfo from null strings, 0L, "0", false and true. userWalletHolder builds a placeholder UserWalletInfo from false, four nulls, 0L and true. Each null except WalletInfo's fourth argument is cast to String?, Long? or Int?. Those casts would only matter if a constructor overload or a generic parameter left the type open. I still need to check that WalletInfo and UserWalletInfo each have a single matching constructor whose parameters are already nullable at those positions, so a bare null resolves the same way. If so, the casts are redundant and the compiler probably warns about them.

I'm removing the casts and keeping every value and its order, so the placeholders stay identical. The same kind of cleanup goes into the other files: the `first as Int` comparison, `entries.first()`, the GsonUtils.parseObject results, getService, and cancel.element. There, too, the inferred type already matches. No behaviour changes, so a test only needs to pin down that the code still compiles and that the placeholder values are unchanged, for example that UserWalletInfo's nullable fields are null and its 0L and true come through.